When every saved entry is gone from the save store and the screener screen starts again, the saved list still shows the old rows, even though the backing data was cleared. The list should come up empty, matching the store, so stale entries are not shown or tapped.

On each start the screener code clears saveBeens and reads all entries from the "save_sp" store. If the map is non-empty, it refills saveBeens, sets a LinearLayoutManager and builds a new SaveAdapter over saveBeens. If the map is empty, nothing touches the RecyclerView. An adapter left from an earlier start still holds the same saveBeens list, now empty, but it has not been told, so it keeps drawing the old rows. The listener that reads saveBeens at the clicked position could then index into an empty list, which probably throws.

The smallest fix is an else branch: when the store is empty and saveAdapter already exists, call notifyDataSetChanged so the existing adapter redraws from the cleared list. Building a fresh adapter here is not needed, since the old one already wraps saveBeens. The null check covers a first start with nothing saved. I also update the comment to match. A test should save entries, start, clear the store, start again, and check that the list shows no items.